Many Robolectric tests each carry their own copy of the same polling loop: sleep 20 ms, idle the main looper, and recheck a condition up to 250 or 500 times. The copies drift apart (two different bounds, inverted conditions that are hard to read), and every test must import Robolectric shadows and Looper just to wait. Waiting for an asynchronous result should look the same everywhere and read as the condition being awaited, so a test states what it waits for without re-implementing how to wait.

Today every test that waits on network or Rx work spells out a for loop. Each pass calls Thread.sleep(20), then shadowOf(Looper.getMainLooper()).idle(), and the loop stops when a "not done yet" condition turns false or the counter reaches 250 or 500. Afterwards the test moves straight on to its assertions, such as assertNoErrors or assertTrue on the request log. The loop body is identical in every file. Only the stop condition differs, and it is written negated, for example valueCount() == 0 && errorCount() == 0. That is harder to read than the thing actually awaited.

I want one shared helper that takes a supplier of the positive condition. It should poll that condition, drain the main looper between checks, and give up after a bound. Each test then becomes a one-liner such as waitFor(() -> loaded.valueCount() > 0 || loaded.errorCount() > 0). I prefer this to a per-class private await, which some files already have, because that approach still copies the loop once per class. Once no loop remains, the shadowOf and Looper imports can go from each file.

Two edge cases need care. First, the old bounds differ (250 × 20 ms versus 500 × 20 ms), so the helper's single limit has to be generous enough for the slower loads. Second, each negated condition must be turned around exactly. In the like-click wait I write it as the plain negation of the old loop guard, which is equivalent to the contains check. The tests should still pin down the real outcome through their existing assertions after the wait, since a timed-out wait is only caught by those assertions.